The notification blocker's app list has no test coverage. Nothing checks that it lists the launcher apps with the right name, blocked state and blocked-notification count, or that the header count is right. Nothing checks that flipping an app's switch updates the row and the stored set of blocked packages. The screen's view model also still types its rows as junk-file entries, when the loader actually returns notification-block app rows. The rows should be typed correctly, and this flow should be covered so that a regression in listing or toggling is caught.

Today ScreenshotViewModel keeps a mutableStateListOf of JunkFile, and loadScreenshots claims to return List<JunkFile>. It builds that list on Dispatchers.IO through LaunchableAppsLoader using the package name, NotificationBlockService.notificationMap, a date format and the allowed apps. The loader imports NotificationBlockAppInfo and NotificationBlockInfo, so the declared element type is wrong. Any caller that wants packageName, isChecked or blockCount has to cast. I want the list and the return type to be NotificationBlockAppInfo.

The loader is a coroutine-body class with a constructor that takes a trailing continuation. Its call site becomes an invokeSuspend(Unit) on an instance built with null for that continuation, with an unchecked cast to List<NotificationBlockAppInfo>. It is not pretty, but it keeps the loader itself untouched apart from its icon helper, which now goes through IconBitmaps.INSTANCE.fromDrawable.

In NotificationBlockerTest I add a helper that registers two apps with the Robolectric shadow package manager, "com.b" labelled "Bee" and "com.c" labelled "Sea". For each it installs a PackageInfo and adds a ResolveInfo for the MAIN/LAUNCHER intent. Before loading, I seed NotificationBlockService.blockedNotifications with one NotificationBlockInfo for com.b.

The test then pins down several things. Rows come back in order com.b then com.c, with names Bee and Sea. isChecked is true for com.b and false for com.c, and blockCount is 1 and 0. countState holds 1. Ordering is probably driven by the loader, so if it sorts by label or install order the expected order still holds here. The second half toggles com.c on through NotificationBlockUpdater and checks that the row flips. It also reads ReminderPreferences.instance.blockSetFlow.first() and expects {com.b, com.c}, which shows the stored set is the union with the previously blocked app rather than a replacement. Whether com.b counts as checked because of the seeded blocked notification or because it is already in the preference set still needs a look at the loader and at the test's setup.